In QyActivity and ZwActivity, every network request is preceded by a bare `OkGo.getInstance();` whose result is thrown away. It sits right before the `OkGo.<String>get(url)` chain. Nothing reads it, and it makes a reader think some setup happens there per request. Remove these leftover statements from every request method in both activities. Each request must still go out with the same URL, tag and callback. The request code should be easier to read and should not suggest setup steps that do nothing.

Each request method in QyActivity builds a parameter map, turns it into an encoded URL with `ParameterQDUtil`, and then calls `OkGo.getInstance();` on its own line before starting `OkGo.<String>get(url)`. The result of that call is never kept or used. The builder chain that follows is a static entry point and does not depend on it. So the line is probably dead code copied from method to method. The only thing it could plausibly do is initialise the singleton lazily, and I still want to confirm that OkGo is set up once at application startup. If it were not, removing these calls would not be the place where initialisation is lost anyway.

I am deleting the statement outright in every spot instead of moving it into a shared helper or a field. Keeping a singleton reference that nothing reads would only move the noise elsewhere. The same pattern appears six times in QyActivity and six times in ZwActivity, so both files get the same cleanup to stay consistent.

The edge case to watch is tagging. The support/like request uses `.tag(this)` while the others use `.tag(TAG)`. ZwActivity has a comment explaining this: it keeps a `cancelTag(TAG)` in onDestroy after onStop from dropping the likes. I leave those tags exactly as they are. A test or manual check should confirm that each request still fires with the same URL and tag. It should also confirm that TAG-tagged requests are still cancelled on destroy while the activity-tagged support request is not.